Code that needs the signed-in user's jid gets it in several different ways. It goes through UserSession.getInstance(), UserSession.getCurrentAccount(), UserSession.getCurrentUserInfo() or AccountManager.getInstance(). Some bean classes such as UserInfo are also imported from the old db.model package. The truth-or-dare fragment is one of the callers still on the old session accessor. It should read the current user through the same single holder the rest of the app is moving to, and import UserInfo from its new package. The aim is to keep one source of truth for who is logged in.

TruthFragment reads the logged-in jid in several places, and each one goes through UserSession.getInstance().jid. The first is loadData, where it seeds myJid before the group stat 1 swap. The second is the branch that builds the request bundle for a new answer in a group. The third is the case 17 handler that parses a TruthDetailModel. The fourth is the block that checks and replaces the own answer in detailModel.answer. Callers elsewhere are being moved to CurrentUserHolder.getCurUser().jid, and UserInfo now lives under db.bean. This file would break or drift if left behind, so I swap each of these reads for the holder and change the UserInfo import.

I keep the logic of every call site as it is. In case 17, myJid starts as the session jid and a non-null bundle replaces it with my_jid. The own-answer update is keyed deliberately by the session jid and not by the group my_jid, as the comment says. So I replace those two UserSession calls with two CurrentUserHolder calls and do not merge them into the local myJid. Merging would change which key gets looked up for group answers. The TruthGroupInfo and TruthInfo imports stay in db.model, and EABaseModel stays in db.base. Only UserInfo moves.

One thing to check is null handling. In MsgLanFragment the new code guards with CurrentUserHolder.getCurUser() != null. Here the old code never checked UserSession.getInstance() for null, and I add no check either. If getCurUser() can return null where the old singleton never could, these calls would throw a NullPointerException. That probably needs a look at how the holder is filled after login. I also need to confirm that the jid field on the holder's user is the same value UserSession.getInstance().jid held. Some old callers reached a jid through getCurrentAccount(), so there may have been more than one source for it.

A test should confirm three things. A single-chat answer fetch still resolves myJid to the current user's jid. A group fetch with a bundle uses my_jid. When newMyAnswer is non-empty and the answer map contains the current user's jid, that entry is overwritten and updateMeSucc becomes true. The remaining callers of UserSession and AccountManager across the project also need the same migration, so the old classes can eventually go away.